The podcast service connector and the screens that use it no longer agree. The channel and player screens expect to read the connector's current channel and ExoPlayer as plain properties (`channelInfo`, `player`) and to register a `PodcastServiceListener` with `updatePlayerState`, `notifyMediaItemIndexChanged` and `onServiceReady`. The connector still offers getter functions and a listener interface under another name, so the screens cannot be wired to it. The connector's public surface should match what its callers use, so that playback state, episode changes and service readiness reach those screens again.

Today `PodcastServiceConnector` takes a `PlaybackListener` in its constructor and in `addListener`. It exposes the bound service's channel through `getChannelInfo()` and its ExoPlayer through `getPlayer()`, and both return null while no service is bound. The listener interface already has the three callbacks the fragments now implement: `updatePlayerState`, `notifyMediaItemIndexChanged` and `onServiceReady`. `ListenerBroadcaster` implements that interface and fans events out to the stored listeners. It skips null entries and ignores a listener that is added twice.

The mismatch is mostly one of naming. `ChannelFragment` builds the connector with an anonymous `PodcastServiceListener`. `PlayerFragment` reads `serviceConnector?.player` and `connector.channelInfo`. Neither matches what the connector declares. The callback names already line up, so the behaviour of the listener is fine. What needs to change is the name of the interface and the fact that the two accessors are functions.

I'll rename the interface to `PodcastServiceListener` and update every place it appears in this file: the constructor parameter, `addListener`, `ListenerBroadcaster` and its backing list. I'll also turn the two getters into read-only properties backed by `service?.channelInfo` and `service?.player`. A property with a custom getter keeps the current behaviour: it is evaluated on each access and is null while unbound. A stored field would go stale after `disconnectService` or a reconnect. Keeping a function alongside a property is not possible as is, because the property's generated getter has the same JVM signature as the function. Since every caller is being moved anyway, I'd rather have a single property. Internal uses follow: `getCurrentPlayerState`, `pausePlayback`, the seek and pause paths in the play methods, and the `removeListener(this)` in `disconnectService` all switch to `player`.

The edge case that needs real care is `playChannel`. Its parameter is also called `channelInfo`. Once the property shares that name, an unqualified `channelInfo` inside the method resolves to the parameter, not to the service's channel. The same-channel check and the lookup of the current item by `currentWindowIndex` must compare the requested channel against the one the service is actually playing. Comparing the argument to itself would treat every non-null request as the same channel. I need to check each reference in that method carefully rather than rename it mechanically. The null paths should keep working as they do now. A null media id, or one not found in the channel, pauses playback. A null index pauses and passes null on to `updateCurrentlyPlayingEpisodeByIndex`.

Other files change too. The fragments also call `getPlayingEpisodeId()`, `getCurrentEpisodeId()` and `playEpisodeAt(...)`, and these still need a look to confirm the connector provides them under those names. Any other implementer of the old `PlaybackListener`, and any Java caller that used `getChannelInfo()`, probably needs updating as well. A Java caller would keep working through the generated getter, but Kotlin callers would not.

A test should pin down a few behaviours. While unbound, `channelInfo` and `player` are null. After binding, they reflect the service's current values. Adding the same `PodcastServiceListener` twice still results in one callback per event. Calling `playChannel` with a channel whose id differs from the service's current channel must not take the "already playing, leave untouched" early return. Calling it with the same channel while its current item is playing must leave playback as it is.